The generated JAXB-style node classes cast to XMLNode when they walk a node's children, and in a few getters they cast to JaxbNode when passing a new child object. These casts add nothing. The task is to drop them across the generated types so the code reads cleanly and lint or compiler warnings about unnecessary casts go away. Behaviour must not change.

In SecureRefAddrTypeImpl.populateNodeArray, and in the same loop in the sibling classes, the code walks from node.getFirstChild() through getNextSibling(), casting each result to XMLNode. Nodes whose local name is null are skipped, and each type either records matching children in its slots or, in this class, records nothing before calling super.populateNodeArray. Since the code already assigns these results to XMLNode variables without trouble, getFirstChild and getNextSibling probably already return XMLNode, so the cast is redundant. The same goes for passing a freshly built impl, such as ReferenceFactoryTypeImpl or AnyXmlTypeImpl, to getElement with a (JaxbNode) cast, because those impls extend JaxbNode directly or through RefAddrTypeImpl.

I need to confirm the declared return types on XMLNode before I drop the casts. If either method is declared to return a plain DOM Node, the code would stop compiling. I keep the casts on getElement's return value, because those narrow to the interface type and are needed. This is a cleanup that only needs to compile, so a plain build plus the existing populate and round-trip tests should be enough to show nothing changed.